The SocialTest suite writes PNG screenshots to /tmp every time two of its tests run. It also steps the host one extra time just to capture them. These files are debugging leftovers. The tests should only assert behaviour, with no side effects on the filesystem, so they stay fast and portable.

SocialTest has a helper, shot(name). It calls host.step() and then writes GameContext.display.frame through ImageIO to a PNG file under /tmp. Two tests call it at the very end. One is the chat-line test, after it checks the readUTF values "Bob" and "yo". The other is the enemy-list test, after it checks that enemyEntries is empty. Neither test asserts anything about the images. The helper is a debugging aid that was left in. It makes the tests depend on /tmp being writable, and it adds an extra step after the assertions have already passed.

I'm deleting the helper and both calls rather than guarding them behind a flag. Nothing reads the output, so keeping the capture path would only leave dead configuration behind. Both calls come last in their tests, so removing them does not change what the tests check. Before deleting the helper, I still need to search the rest of the class for other callers. No new test is needed. The existing assertions should keep passing as they are.